The update dialog reads the APK download URL and the upgrade notes straight off the update info fields. When the server leaves these out or sends them as null, the dialog can crash or break. The dialog should always get usable, non-null strings.

Right now AppUpdateDialog hands updateInfo.apkUrl to the downloader builder's z(...) call in createDownloader. In onViewCreated it calls isNotEmpty() on updateInfo.upgradePoint and then puts that into binding.messageText. Both reads assume the model always has a string. If the model is filled by JSON deserialization, a missing or null field can probably get past Kotlin's non-null type. isNotEmpty() then throws, and the downloader gets a null URL. I am giving the update info model accessors, apkUrlValue and upgradePointValue, that fall back to an empty string. Callers then read those instead of the raw fields.

Putting the fallback on the model means each caller does not need its own null check. UpdateDialogHelper and any other users of these fields still need a look so they move over too. If the notes are empty, the dialog keeps its default message text. If the URL is empty, that still needs handling downstream. A test should parse update JSON with both fields missing or null, then check that both accessors return an empty string and the dialog builds without crashing.